The view models across the app build the same shared state objects with different argument names. SnackbarState is created with eventType in the package-unpack screen, eventName in acceptance, message and snackbarEvent in hub picking, and event in picking. Dialog states, unpack parcels and picking-queue items have the same problem. The call sites should use the parameter names the shared types now declare, and do so the same way in every screen. This keeps the screens compiling against those types and makes snackbar, dialog and queue-item construction read alike everywhere.

PackageUnpackTaskViewModel builds several shared value types with named arguments. SnackbarState is built in the overflow branch, in the error-code handling for ITEM_INCREMENT_OVERFLOW and NOT_ALL_ITEMS_PROCESSED, in errorScanEvent, in the callback failures, and in the early exit when isPackagePickingCompleted() is false. UnpackParcel goes into the bundle under "bundle_arg_parcel". PickingDialogState is used for DIALOG_CHOOSE_PICKING_ITEM. PickingProcessQueueItem wraps a Package or PickupPackage payload. The names this screen uses, such as eventType, data, itemId/displayId, dialogName/bundle, payloadName and processName, no longer match what the rest of the codebase passes.

The cause is probably that the shared types' parameters are being renamed. The acceptance and hub-picking view models are moving to event in the same pass, so this screen has to follow. Adding deprecated overloads or secondary constructors that keep the old names would avoid touching callers. I would rather update the callers directly: these are internal types, and keeping two sets of names would preserve the inconsistency this work is meant to remove. The renames I plan are SnackbarState's first argument to event, UnpackParcel's to parcelId and parcelNumber, PickingDialogState's to dialog and arguments, the queue item's processName to processQueueName, and the payload fields to cellNumber and name.

The two-argument SnackbarState calls need care. These are the overflow branch passing packageName and the CALL_ALREADY_INITIATED branch passing the replacement-or-account phone number. Kotlin rejects the same named argument given twice, so whatever name the second value ends up under has to be a separate parameter of SnackbarState. In the picking screen it now goes under extra. I need to check the declaration and use the name it actually has, not blindly mirror the first argument. The same check applies to the acceptance and hub-picking call sites that pass a barcode as the second value.

The payload renames also need checking for meaning, not just names. In the Package payload, payloadName would go to cellNumber and packageItem.barcode to name. In PickupPackage, the barcode that was originalBarcode would go to name, while barcode = payloadName and cellNumber = packageItem.barcode stay as they are. If the declarations read the fields differently, the queue handlers would post the wrong values to the backend while still compiling. I'll read the payload classes and the queue-handler code that consumes them before settling these. The same goes for UnpackParcel, where itemId must land in parcelId and displayId in parcelNumber.

Behaviour should otherwise stay as it is. This covers the progress hiding before the overflow snackbar, updateData() after the increment-overflow snackbar, the UNPACK_PACKAGES fragment switch and apply-button update, and the minimal-duration delay before CUSTOMER_BACK_CALL_FAILED. Other screens have related renames: launchSilent's source/parentJob to job/context, postFragmentState's success/addToBackStack, and a use-case request's order. Those belong to their own files and need a separate look for the same kind of meaning shift. For example, addToBackStack = true becoming args = true probably does not mean the same thing.

A test should build each snackbar path and assert both the event and the attached data. That means BARCODE_EXTRA_UNIT carries packageName, and CUSTOMER_BACK_CALL_ALREADY_INIT carries the replacement number when useReplacementNumber is set, otherwise account.mobile, and null when phoneSettings.get() returns null. It should also check that the enqueued Package and PickupPackage payloads keep the item's barcode and the scanned payload name in the fields the queue handlers read, and that the parcel in "bundle_arg_parcel" keeps the item id and display id.